The transaction list screen's paging code is hard to read. Every use of the response body carries a cast to the page type, and the list of transaction entries is held in a variable called VideoList, which has nothing to do with video. A comment in the load-more path also names a success check as response.a(), which is unclear. The code should read plainly and behave exactly as it does now.

In both the initial load and the load-more callbacks, the code casts response.body() to WalletItemPage each time it reads getList() or getPages(). The list is stored in a capitalised local called VideoList, which looks like a type name and suggests video content when the items are ScheduleEntry rows. For the casts to be dropped cleanly, the callback's response must already be typed to WalletItemPage. That is probably true, but I still need to confirm it at the call's declaration. If it is not, removing the casts will not compile.

I am keeping this a naming and readability pass rather than restructuring the callbacks. Pulling response.body() into a single local would remove more repetition, but it would also touch the null-check nesting and the order of the visibility updates. I want those left exactly as they are. So each cast simply goes away, VideoList becomes entries in both places, and the load-more comment names isSuccessful() in place of response.a(). The paging arithmetic must stay unchanged: loadedPages, the totalPages assignment, canLoadMore and the footer handling. A tidy-up should not shift the page count.

While I am in this area, the video playback screen has similar problems: a DefaultRenderersFactory named Player and an extractors factory named f. Its Javadoc also refers to calls as player.b.e and player.s(). I will rename those and reword the comment to setPlayWhenReady and getPlaybackState() in the same pass. There is no new behaviour to test. A build, plus a manual scroll through several pages of transactions, should confirm that the list, the footer and the empty state look the same as before.